The Complete$frame dispatch code contains dead logic. In match4 the call-context setup sits behind an always-true `1 != 0` test, so its fallback return of -786428 can never run. In dispatchGenericEvent the Scheme truth test sits in a try/catch for a ClassCastException it cannot throw. This obscures intent and should read plainly, with behaviour unchanged.

In match4, the case I'm touching stores obj2 and obj3 into callContext, then checks `1 != 0`. That is always true, so it always sets value4, proc and pc = 4 and returns 0, and `return -786428` is unreachable. In dispatchGenericEvent, booleanValue is computed as `obj3 != Boolean.FALSE`, a reference comparison with no cast. The surrounding catch that throws WrongType for argument 3 can never fire. I'll drop the constant condition and run its body unconditionally. I'll also assign booleanValue directly, keeping the comment about Scheme truth, where null counts as true. The neighbouring casts of obj2 and obj4 do cast, so their WrongType handlers remain.

The same dead patterns exist in Chapter9Frame, and the ternary-as-AND forms in Complete and Chapter9 should become `&&`, so I'll clean those alongside. A test should confirm that match4 for this case still returns 0 with pc 4 and value4 set. It should also confirm that dispatchGenericEvent treats Boolean.FALSE as false and both null and Boolean.TRUE as true.